The Spine animation controller reads and writes each track's entries and names through the track state's getTrackEntries() and getTrackNames() calls. The track state exposes that same per-track data directly as the animationTracks and trackNames properties, and the controller should use those instead. This keeps one way of reaching the track data rather than two. Nothing about animation behaviour should change: reusing an animation, clearing a track, the unknown-animation path, mix lookup and trace output must all work exactly as they do today.

The controller keeps no track data of its own. Every question about a track goes through getTrackState(). hasTrackAnimation treats a track as animated only when its stored entry is non-null and its stored name is non-empty. playTrackAnimation reads the current entry and name and, when reuse applies, may switch looping on. It then calls onTrackChanged and returns the stored entry. For an unknown animation it nulls the stored entry, builds an error and returns null, keeping the name. Otherwise it falls back to script.getMixDuration from the previous name when the mix is NaN. It then writes the new name and the new entry and calls onTrackChanged with the previous entry. clearTrack returns early when the stored name is "", and at the end it resets only the name.

All of this goes through getTrackEntries() and getTrackNames(). The track state already has animationTracks and trackNames for the same storage, so the controller is using a second access path to data it could reach directly. I want it to index those properties. Each getter call becomes the matching property, entries to animationTracks and names to trackNames, and no control flow or logging changes.

I could instead keep or re-add the getter functions on the track state as thin wrappers. That keeps two parallel APIs for one piece of state, which is the duplication I want to remove. I also considered caching getTrackState() in a local at the top of each method. That would be a separate change that shifts behaviour if the state object can be swapped mid-call, so I am leaving the repeated calls in place.

The edge cases are about storage identity and mutability. The controller assigns by index in several places: nulling the entry on an unknown animation, writing the name and entry after a successful set, and blanking the name in clearTrack. Those writes only matter if animationTracks and trackNames are the live backing containers. A copy would drop the writes silently, and the mix fallback or the next reuse check would then see stale data. They also have to accept index assignment, and animationTracks has to allow null. I still need to confirm in the track state class that both are mutable arrays or mutable lists holding the same storage the getters returned. The order matters too: the name is written before the entry, and both come before onTrackChanged, and I keep that order.

Nothing else in this file needs to change, since the track state already defines both properties. If the getter functions are to go away entirely, other callers of getTrackEntries() and getTrackNames() elsewhere in the project still need a look before anyone removes them.

A test should show that behaviour is unchanged through the new access path. Playing the same animation twice without queue, while the first is unfinished or looping, should return the same entry. A looping request should turn looping on, and a non-looping one should not turn it off. An unknown name should leave animationTracks[t] null while trackNames[t] keeps the previous name. A NaN mix should fetch the duration using the previous name. clearTrack on an empty track should do nothing. On a playing track it should set trackNames[t] to "" and leave animationTracks[t] as it was, so hasTrackAnimation then reports false.